An animated construct given the planting command never starts working, even when it holds seeds in either hand and has a plant area set. It should start whenever it carries seeds for an ordinary farmland crop, so the command is usable.

Right now `ConstructPlant.func_75250_a` decides whether the task can run by asking `getCarryingHands` for hands whose item is an instance of `IPlantable`. Seed items are probably plain `BlockItem`s that place a crop block, so the item itself is not `IPlantable`. That means the filter likely matches nothing, `carrying` stays empty, and the task never starts even with a valid `plantArea`. The fix is to look through the item to the block it places: the hand counts if the item is a `BlockItem` and its block (`func_179223_d`) is a `CropsBlock`.

I could test the placed block against `IPlantable` instead, but that would also let in things like saplings or other plants with their own soil rules. This task plants onto farmland, so limiting it to `CropsBlock` is the tighter choice. The catch is that non-`CropsBlock` plants stop qualifying. After the change the file no longer uses `IPlantable`, so that import goes. I still need to confirm `BlockItem` and `CropsBlock` are imported, and check that the rest of the planting logic agrees with this filter. A test should check that a construct holding wheat seeds or carrots starts the task, and one holding a sapling or dirt does not.